The key-usage check in the LDAP certificate picker and the info-tooltip wiring in the same controller are harder to read than they need to be. A certificate gets a second, redundant name. The running result of the key-usage test lives in a loosely named temporary that is copied into the variable actually used later. Two element ids are pulled into locals that are each used once. I'd like this tidied so the logic reads directly, with an unused import dropped. Which certificates are accepted and what the tooltip JavaScript does must stay exactly the same.

At present, inside the LDAP search callback, the certificate `cert` is copied into a local `c` of type `Certificate` for no clear reason. The code then reads `c.getInternalCert().getKeyUsage()` into `b`, and if that is null it falls back to nine true flags. The test itself accumulates into a boolean called `parziale`. There are nine lines, each ANDing in `(!keyUsageRqueired[i1++] || b[n])`. Only after that is `parziale` copied into `keyUsageOk`, the name the following validation block relies on. Further down, where the certificate info icon is wired up, `infoImage.getId()` and `tooltip.getId()` are stored in `infoImageId` and `tooltipId` for the mouseover handler. The mouseleave handler, a few lines later, calls `tooltip.getId()` inline.

None of this is wrong, but each indirection makes a reader stop and check whether the extra name carries meaning. It does not. `c` is `cert`, `parziale` ends up as `keyUsageOk`, and the id locals are single-use. The two tooltip handlers also disagree in style. So I plan to call `cert.getInternalCert()` directly, initialise `keyUsageOk` to true, accumulate into it, and drop the final copy. For the tooltip I'll inline both getters into the mouseover builder so it matches the mouseleave one.

The repeated lines suggest a tempting alternative: collapse the nine ANDs into a loop over the indices. I'm deliberately not doing that here. The comment above those lines explains the pairing of required flag n with bit n in terms of `i1` advancing in lockstep. Reshaping the control flow would turn a rename into a logic change that needs its own review. I'm also leaving the `keyUsageRqueired` spelling and the `i1` counter alone. Renaming them isn't needed to remove the redundancy.

The behaviour to keep intact is simple. The null fallback still yields all-true bits. The required indices remain 0 and 2, digitalSignature and keyEncipherment. Because `keyUsageOk` starts at true and is only ANDed, the short-circuit order and the final value match what `parziale` produced. The later check that combines `validOnly` with the key-usage result reads `keyUsageOk` exactly as before. For the tooltip, `getId()` is called while the string is built, which is the same moment the locals were assigned, so the emitted JavaScript text is identical.

With `c` gone, the import of `it.actalis.ellips.capi.core.Certificate` is probably unused. I'll drop it, but first I need to confirm nothing else in the class refers to `Certificate` by its simple name. That includes the declared type of `cert` in the enclosing scope, since removing the import would otherwise break compilation. `CapiException` from the same package is still needed and stays.

A test should pin down that key-usage acceptance is unchanged. A certificate with no KeyUsage extension passes. One with bits 0 and 2 set passes regardless of the others. One with bit 2 clear is rejected, as the existing comment's example states. For the tooltip, asserting that the registered mouseover script still contains `showCGTooltip` with the image id and tooltip id, in that order, is enough to catch a slip in the inlining.